In the Downloads screen, manga saves made from grabbed pages (separate images to Downloads, or a PDF to Downloads or to the private locker) can show "0 B" instead of the size they wrote. After the app restarts, the listed sizes are worked out again and can be wrong as well. Each save's row should show the bytes it actually saved, both now and after a new start.

Right now the image branch of MangaDownloadJob compresses each bitmap straight into the MediaStore output stream, so nothing counts the bytes written. The PDF branch writes pdfDoc into the uri's stream, but then reports pdfFile.length() to completeExternalJob. The content goes to the MediaStore uri, so pdfFile probably holds nothing at that path, and the row reads 0 B. I'll compress each page into a ByteArrayOutputStream, write that buffer to the uri, and add page.size() to savedBytes. I'll render the PDF into a buffer the same way, set savedBytes from its size, and pass savedBytes to completeExternalJob. A counting stream wrapper or a MediaStore size query would also work. Buffering is the simplest, but it holds a whole PDF in memory at once. I still need to check that savedBytes is a Long var and that the image path hands it to the engine. Two edge cases: if openOutputStream returns null, the page still counts, and if insert returns null, the PDF leaves savedBytes unchanged.

The engine also has to change. On load it recomputes the size from filePath, using plainSize for locker items, which doesn't match what a MediaStore save wrote. It should store sizeBytes in the history and read it back. completeExternalJob should also save the history, so a finished external job survives a restart. The test should run all three saves, check that no row shows "0 B", then restart the activity with a fresh engine and expect the same rows.